On the whiteboard, the zoom buttons work backwards. Pressing zoom in makes the board smaller, and pressing zoom out makes it larger. That confuses anyone trying to get a closer look at the content. Zoom in should enlarge the view and zoom out should shrink it. Shrinking should still stop at a sensible minimum instead of reaching zero.

Inside setScale, the current scale is parsed from a string and then stepped. When zoomIn is true it subtracts WHITEBOARD_ZOOM_STEP_SIZE, and when false it adds it. The comment next to it spells out this inverted behaviour: from 0.5, zoom in gives 0.4. The comment in the click handler also says zoom_in calls setScale(true) and "lowers the scale value". So the handler passes the right flag and the arithmetic is what's wrong. I'm swapping the two branches of the ternary rather than flipping the boolean at the call sites. That keeps setScale(true) meaning "zoom in", which is the intuitive contract, and it avoids touching the zoom_out branch and any other callers. Those callers probably also expect true to mean zoom in, but that still needs a look.

The floor clamp stays as is: if the result is at or below 0.0 it goes back to the step size. Now only zoom out can reach it, for example 0.1 stepping to 0.0 and being raised to 0.1. Zoom in has no upper bound here, and I'm not adding one. Both comments need rewording to match. A test should check that from 0.5, zoom in gives 0.6 and zoom out gives 0.4, and that zoom out from 0.1 stays at 0.1.